In the "my images" picker, the item highlighted as selected and the item actually toggled on tap can disagree. Two posts with the same title but different files are treated as one selection, and different titles for the same file count as two. Selection should depend on the file, consistently.

When binding a row, the adapter decides whether a post is selected by looking in mPostSelecionados for an entry whose arquivo matches, ignoring case, and then draws the accent border. The tap handler, when sharing non-video posts, instead uses indexOfFirst on titulo with a case-sensitive equals. So posts that share a title collide: tapping one can hit the other's entry, while the border shows the file-based state. A post with a differently-cased or different title for the same file can also be added twice. The two checks need one shared key.

I switch the tap lookup to arquivo with ignoreCase true so both places agree. I keep the border's rule and do not move the highlight to titulo, because the file is the better identity for an image. The comment above the binding check also needs updating so it no longer describes the mismatch. The removal branch probably uses the same index, but that still needs a look. A test should pin down that two posts with equal titulo but different arquivo can both be selected, and that arquivo differing only in case toggles one entry.